The selection dialog's click handler and the app-list copy task start by copying their own fields into local variables that shadow those fields. This adds noise and makes it unclear which value is in use. The handlers should read their fields directly, with no change in behaviour.

In SelectionApplyListener.onClick, the code first copies manager into a local named owner and copies this.selected into a local named selected that shadows the field. It then gets the ListView from owner and later calls owner.onNoneSelected() when ApplicationManager.countSelected(listView) returns 0. These locals are plain aliases of final-style fields, so they probably bring no real gain and only make readers check that owner and manager are the same object. I will drop both locals and use manager.getListView() and manager.onNoneSelected() directly. The loop body should then resolve selected to the field without any edit. The order stays as it is: the owner is told when nothing is selected, and only then does notifyDataSetChanged run.

CopyAppListTask.run has the same pattern for manager, selected and apps, so I will remove those shadowing locals there too. Other listeners may also need a check. A test should confirm that applying a selection still updates the entries and calls onNoneSelected when the count reaches zero, before the adapter refreshes.